The default car consumption read from shared preferences is written as a double literal cast to float. This is clumsy and inconsistent with plain float usage. The default should be written as a clean float literal, with the same value and behaviour, so the preference loading reads clearly.

When the preferences are loaded, currentCarConsunption comes from sharedPreferences.getFloat with the key "car_consumption". Its fallback is the double literal 6.5 with an explicit float cast. The value is the same either way. But the cast is noise, and it looks as if a double-to-float narrowing might be hiding something. Writing the default as 6.5f says the intent directly. 6.5 is exactly representable in binary, so the resulting float is identical. The fallback still applies only until savePreferences first writes the key.

I am not changing the variable's odd spelling "Consunption". Renaming it would touch every use across the project, and that is out of scope for a literal cleanup. Other places may use the same cast pattern; they probably deserve a look but can be handled separately. A test only needs to pin down that a fresh preferences store yields 6.5 for the consumption, with the other defaults, supply 45 and 2 ways, unchanged.